Bengali output is wrong in two ways. Words that begin with the vowel E or O (Braille codes 214 and 254) do not come out as এ or ও. The extra letters ri, qa and rha, and the long rri, come out as Devanagari characters rather than Bengali ones, so the resulting text mixes scripts. Bengali output should use only Bengali letters, so that it renders and searches properly.

In BengaliConversion, vow_list has no entries for 214 or 254, so those cells never map to a standalone vowel. The fix is to add them next to their existing neighbours in vow_list and vow_list_val: 214 gives এ and 254 gives ও. The two arrays are matched by position, so every insert has to go in at the same index in both, or every later vowel shifts onto the wrong letter. 214 is also in num_list, as the digit 5. As the note in the Odiya class says, which table wins for a shared code depends on the order of the lookups, so I still need to check that Bengali looks up vowels before numbers in the context a word starts in.

The extra and rri tables hold Devanagari code points, U+090B, U+0958, U+095D and U+0960, most likely copied from another language's class. I am swapping each for its Bengali counterpart rather than adding a separate mapping step. Bengali has no precomposed qa, so that entry becomes ক followed by the nukta, U+0995 U+09BC, which is two code points in one slot. The same kinds of slip appear elsewhere: Odiya needs the same vowel additions, and Malayalam's extra list also holds Devanagari. Tests should pin each case: ri, qa and rha after 204, rri after 202, and a word starting with E followed by a lone O.